When no previous run's data exists, the fares-and-rules linking input builder returns every line of the current rules text file unchanged. Each linking input should only get its own record type. Record 1 input gets records starting with "1", record 2 input gets "2", and record 3 input gets only type-3 records with table number 005. Without this, unrelated record types leak into each input on first or empty-history runs.

In each of the three builder methods, the early-return path for an empty (or, in the first method, null) `previousRulesTextRdd` hands back `currentRulesTextRdd` as-is. The non-empty path then joins current against previous. That join probably selects by record type somewhere, though I still need to confirm where. Either way, the fallback skips any selection, so a mixed rules text file feeds every record type into every linking input. The fix is to apply a record-type filter on the fallback path, keyed on the leading character: "1", "2", and for record 3 a leading "3" plus `substring(2,5)` equal to "005". I'll check that the join path filters the same way, so both branches agree.

One edge case: `substring(2,5)` throws on type-3 lines shorter than five characters, since `startsWith("3")` short-circuits the others. Real type-3 records are probably fixed-width, but it's worth checking. Tests should feed a mixed RDD with empty previous data and assert that each method keeps only its own record type. For record 3, the test should drop a type-3 line whose table number is not 005.